The comments in the game-logic class refer to names that no longer exist. They mention playerSide, mirrorSigns, sideLimits, actionFlags, statCounts, cardFlags, restartX, findUnits, scores, previousState, kickoffSide, scorerInfo, periodEnd, timeScale and others, while the code uses different fields and methods. One comment also describes the wrong behaviour of the per-frame call. In addition, one call in the state-exit handling uses a method name that should match what GameEngine actually provides. Anyone reading this state machine should be able to trust that every comment points at a real identifier and describes what the line beneath it does, without any change to gameplay.

The code in this class is correct apart from one call, but its explanatory comments have drifted from the identifiers they describe. setSides explains the XOR with invert in terms of a "playerSide" role, but the field it sets is GameEngine.ownSide. flipLayout's comment talks about mirrorSigns and units.length, but the loop indexes UnitSprite.sharedBytes and GameEngine.carSlots. The same pattern runs through the file:
- sideLimits should be aimOffsets.
- actionFlags should be gameFlags.
- statCounts should be counterTable.
- cardFlags should be modeCode.
- restartX/restartY should be scoreX/scoreY.
- findUnits/findUnit should be findNearestCars/findNearestCar.
- homeSlot should be typeIndex.
- startClock and scores should be startTick and scoreBoard.
- previousState should be selectedLap.
- kickoffSide should be initialSide.
- offsetY should be homeY.
- scorerInfo should be spriteFlags.
- periodEnd, timeScale and clock should be timeLimit, ticksPerSecond and elapsedTicks.

A reader who searches for a name taken from a comment finds nothing, and that costs more than having no comment at all.

The fix is to rewrite each comment so it names the identifier actually used on the adjacent line. I considered rewording the comments more broadly. I prefer to keep their structure and arithmetic claims intact and only correct the names. For example, the claims about odd indices, slots 2 and 3, the 80%/50% and 50%/33% leniency rolls, and 1080 ticks per minute all still match the code. Keeping them means I am not introducing new, unverified statements. The severity comment's "threshold" should become "roundLimit", which is what the leniency check compares against.

One comment is wrong about behaviour, not just a name. At the end of checkStoppage, the comment says units update every frame, but the call below it is GameEngine.autoSelectPlayer(). That re-selects the controlled unit; it does not update units. I'll say that instead.

There is also one real code change. In the exit handling of the state machine, the call GameEngine.resumePlay() sits just before hoverCar is cleared and both lineups are reapplied. It should call GameEngine.flush(), which is probably the name the same routine goes by in GameEngine. I need to confirm that flush exists there and does what resumePlay was meant to do, so that the state 4 exit behaves exactly as before. That is the only place where this work can affect runtime behaviour, so it deserves the closest look.

Edge cases are few because everything else is comment text. I must not change precedence-sensitive expressions or the numeric literals that the comments describe. Examples are the 0x1000/0x800 removal test, the XOR with 3 on initialSide, and the 97200 / ticksPerSecond period end. The same stale-name cleanup is happening in Steering, where offsetsData, turnMask, ctrlFlags, destX and edgeMask become sharedBytes, bandA, flagsMask, targetX and bandC. I should keep the terminology consistent across both files so sharedBytes and bandA read the same way everywhere.

For testing, the key point is that the class compiles with the corrected call and that match flow is unchanged. A league round that plays through to the result screen would exercise the state-exit path, the scoring, and the counterTable and standings updates. A fastest-goal run in game type 4 relies on startTick being set and on ticksPerSecond timing, which checks the mode-4 behaviour that the corrected comment now describes. Beyond that, I'll do a search of the file for any remaining references to the old names.